The road closure details view has two display problems. First, the "until" time uses a 12-hour clock with no AM/PM marker, so a 2 PM closure end reads the same as 2 AM. Second, when no lanes are actually closed, it still shows the text "Lanes  have been closed" with an empty list. The time should be unambiguous, and the lane line should only appear when there are lanes to list.

The finish date is formatted with the pattern "dd/MMM/yyyy hh:mm". The hh field is the 12-hour hour, and since there is no "a" marker, morning and afternoon look identical. Switching to HH gives a 24-hour hour, which is unambiguous and keeps the string compact. Adding an AM/PM marker would also work, but it makes the text longer and adds locale-dependent output, so I prefer HH.

For lanes, the loop appends an index to lane_ids for each lane that does not equal "1". If every lane is "1", lane_ids stays empty, yet concatThree still wraps it in "Lanes " / " have been closed", and laneInfoView is made VISIBLE regardless. I'll only wrap the text when lane_ids is non-empty, and set visibility from lane_ids.length() so an empty list hides the view with GONE. The existing comment describing the bad behaviour needs updating. The empty-or-null lanes branch already hides the view and stays unchanged.

Tests should cover these cases: an afternoon timestamp renders as something like 14:xx, all-"1" lanes leave the view GONE, and a mix of lanes still shows the listed indices.